In roaming, this EMS asks a second EMS about a UT that belongs to that EMS but registers at one of our simulated stations. The second EMS records the query, but the UT's profile never gets back to our station as a successful answer. The query result should come back and be sent on to the station with result 0. The roaming test should prove that the round trip completes.

RoamingTest today only waits for the second EMS to record the query, so it stops at the point where the second EMS has answered. On the answering side, FrontDBUtil.getUTProfile looks the station up with FrontModule.getBTSStatus. The answering EMS runs no Front, so its station table is null, and it does not hold the asking EMS's station anyway. My reading is that the lookup fails there, probably with "bts not found in front!". I will make btsstatus null when the table is null and send the older form, with the descriptor bit cleared, when the version is unknown. I prefer this to failing the answer. In RoamingConfig I will encode with encode() instead of encode2(). I will test value.length > 0 instead of != null, and set the detail bytes from offset 18, after the EID, because BEProcessor forwards them. I still need to check that an empty value can never be null.

For the test, the simulator window is the only place where the station reports the outcome. The Simulator program therefore has to print what each input line adds to its window. The test should then send printperf once a second, for up to 30 seconds, until the Simulator log contains "cpe response ok num:1".